Answer validation in the client is named as if it were page loading. The callback interface, its methods and the client's async method all talk about loading pages, empty pages and a "sort code", even though they submit a SQL answer and return a comparison verdict. Anyone reading the answer screen or its tests gets misled. The naming should describe validating an answer and reporting success or failure, with no change in behaviour.

Right now AnswerValidationListener implements PageCallback. When validation fails, its onEmpty applies ComparisonStatus.INTERNAL_ERROR and logs an error for the current card. Its onPageLoaded receives a ComparisonOutcome, warns when the actual result has no rows, and still applies the status. The handler's onFailure calls onEmpty, so a failure reads as "nothing on the page". The abstract SqlushClient.loadPageAsync passes the user's SQL in a parameter called theSortCode, and the gateway method is loadPage. None of these names say what the code does.

I'm making this a straight rename and leaving the logic as it is. PageCallback becomes ValidationCallback, with onFailure and onValidated. PageHandler becomes ValidationHandler. loadPageAsync becomes validateAsync, with a parameter named for the answer, across SqlushClient, LocalSqlushClient and CachedSessionProvider, and the gateway's loadPage becomes validate. The failure path still ends in INTERNAL_ERROR, and the empty-result warning stays.

Every implementer and caller has to move together, including the anonymous callback in GamesTest and DataLayerTest. That test should keep pinning the verdicts: INTERNAL_ERROR for a blank answer and ROW_COUNT_DIFFERENT for the DELETE script. The same test should also cover failing tasks for an unknown deck.